The shake test only covers the last step. It opens the shake result screen through its route with hand-made parameters and checks that a prize shows its text and a miss shows the failure page. Nothing checks that a real payment big enough to earn a shake actually offers one on the pay result page, that shaking the phone reaches the prize, or that the same order cannot be shaken twice. I want the test to follow the whole path a user takes, with the stub backend supporting it, because a break between the cashier and the shake would otherwise go unnoticed.

The current test builds two parameter maps by hand. One carries `param_shake_result` "1" and a `shake_result_entity` JSON holding "You got 5 THB". The other carries "2". Each map goes through `StringUtils.navigateWithParams("/wallet/shake", ...)`, and the test asserts which container of `ShakeActivity` is visible. That proves the result page renders what it is given. It says nothing about who gives it those values. The pay result page, the backend's shake chance and the shake request itself are all skipped, and those are the parts most likely to drift.

I want the test to start from a payment. `CashierJobTest` already opens the cashier for a user, enters a password and hands back the next started activity. So I reuse `openCashier`, `enterPassword` and `nextResultScreen` from there rather than repeating that setup. Those helpers probably need to be reachable from this class, and that still needs a look. `shakeResult()` then shrinks to taking the next screen from `nextResultScreen`, checking that it is `ShakeActivity`, and building it. The route-based `open` helper, the `AppSession` login and the `StringUtils` import all go away.

On the pay result page, `PayResultActivity` shows its fragment asynchronously. So I wait until `currentFragment` is a `PayResultFragment` whose `handShakerView` is set, and then assert that `rlShakingContainer` in its binding is visible. To trigger the shake I want the real sensor path, not a direct call into the fragment. I register a shadow accelerometer with the `SensorManager` before the fragment starts listening, then send one event of {0, 25, 9.8}. A y value of 25 should be well past any shake threshold the listener uses, though the actual threshold needs checking. The sensor has to be added before the cashier opens, or the listener will find no accelerometer to register on.

The backend side is what makes this work. The stub needs a seeded shake chance that a 120.00 payment qualifies for, with 100.00 as the bar according to the comment I'm writing. Its shake endpoint must return a win described as "You got 5 THB cashback". It must also remember the order and refuse a second shake of the same order. This is probably a change to `StubBackend` and its seed data, and I need to confirm what amount the cashier flow in `CashierJobTest` actually pays.

Refusing a repeat is the edge case I most want pinned down. After the first win, a tap on `handShakerView.surfaceView` is a second way to shake. It should reach the backend, be refused, and land on the failure page rather than showing a second prize. Using the tap instead of a second sensor event also covers the click path, which the old test never touched.

So the test should fix three things. The shaking container is visible after a qualifying payment. One accelerometer event opens `ShakeActivity` with the success container visible and the exact prize text. A second attempt on the same order opens it with the failure container visible. I no longer assert that `failureContainer` is gone on a win, since the prize text and the visible success container already carry that. The class comment changes to describe the full journey from payment to a single prize.